The view-binding classes do not compile against the project's real libraries. They import the annotations and the ViewBinding/ViewBindings types from packages that do not exist there. They also use a nullable annotation called Nullable2 and look up view ids through R.ViewIds instead of R.id. The binding for pop_video_class_verify and its siblings should build against the standard AndroidX annotation and viewbinding libraries, with no change in behaviour.

Right now PopVideoClassVerifyBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It reads its only child id from R.ViewIds.ll_pop_explain. Another binding imports from packages named l0 and w3, for unclear reasons. None of these match the AndroidX artifacts the project should depend on, and R.ViewIds is not where the generated resource ids live, so the file probably fails to compile.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id.ll_pop_explain. I could add shims under the odd package names, but that would keep a parallel API alive for no gain. The same substitution has to go into every binding class, including those with several lookups such as PopWatchUserListBinding and V2UserAuthenExcellentFailBinding. The lookup order there decides which id the missing-view exception names, so it must not change. Inflate and bind logic stays as it is. A test should inflate each layout and check that the required views are found. A layout missing ll_pop_explain should still fail rather than leave a null field.